The coroutine lambda classes in the engine package, such as FinishProcessCoroutine2 and its siblings, type their completion parameter and their create return value with LambdaCompletion, imported under the alias sobelCollector. That alias has nothing to do with a continuation, and it hides what these values are. These classes should say directly that they take and return a standard Kotlin continuation, so readers and callers see the real contract.

Today FinishProcessCoroutine2 passes its completion, typed as the aliased LambdaCompletion, up to SuspendLambdaBase with arity 2. Its create override returns the same aliased type, and invoke casts p2 to it before calling invokeSuspend with cg8.anamorphic. The sobelCollector alias suggests an image-filter collector, so nothing in the signatures tells a reader these objects are continuations. I want the constructor parameter, the create signature and the cast in invoke to use Continuation<Any?> from kotlin.coroutines, and I'll drop the alias import. The behaviour stays the same: create still builds a new FinishProcessCoroutine2 around the same viewModel, and invoke still resumes it with cg8.anamorphic. Renaming the alias locally would still leave an odd project-specific type in place, which is why I'm using the real type instead.

This only compiles if SuspendLambdaBase's constructor and abstract create signatures already take Continuation<Any?>. I still need to check that, and change them if they don't. Every sibling needs the same edit: GenerateNoiseCoroutine, AutoCancelCoroutine, DpThresholdSuspendLambda, AttenuationSuspendLambda, AttenuationCoroutine and PointerGestureCoroutine. PointerGestureCoroutine should also name SuspendLambdaBase directly as its superclass rather than e06. Some siblings take a nullable completion and some a non-null one, and each should keep its current nullability. A test should check that invoke still creates a fresh instance whose eventSent starts false, and that it runs invokeSuspend.